The constructor of the vertical navigation view reads its styled attributes by bare numeric position, 0 through 4. Nothing in it says which index is the ripple, background, active, inactive or tab-indicator color, and a reorder of the attribute list in the styleable declaration would silently read the wrong colors. The TypedArray and the per-item layout params also go by terse names like arr and p. I'd like the attribute reads to state plainly which color they load, with names that say what they hold. Colors, defaults and behavior should stay exactly as they are.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.NavigationVertical and calls getColor with literal indices. Index 3 goes to rippleColor, 0 to selectedColor, 2 to normalColor and 4 to indicatorColor. Index 1 is read and the value is thrown away. The comment only says "attribute 1", so no reader can tell which color that slot is. Literal indices also depend on the order of attributes in the styleable, which aapt assigns. They break without warning if that list changes.

I'll switch each read to its generated R.styleable constant: navRippleColor, navBackgroundColor, navActiveColor, navInactiveColor and navTabIndicatorColor. This keeps the existing mapping and does not hand-code the order. The constants are ints, the same type getColor takes, so only readability and resilience to reordering change. I'll keep the background read that drops its result and keep its effect as it is. I'll reword the comment so it names the background color and not a number. The defaults stay the same, color_white or colorAccent for each color, and recycle still runs in the finally block. I'll also rename arr to attributes, and in the item loop rename p to params. That loop still compares against and sets the shared itemParams. The same kind of renaming is going on in nearby classes such as HomeFragment and AdsDialog.

The one real risk is getting a constant's mapping wrong. I still need to check the styleable declaration and confirm each constant's generated value equals the index it replaces: active at 0, background at 1, inactive at 2, ripple at 3, indicator at 4. A useful test inflates the view with distinct colors for each attribute and checks that selectedColor, normalColor, rippleColor and indicatorColor each come out with the color set for them. It should also check the defaults when attrs are absent.